In the group-order shop list, each row checks twice whether an item is sold by weight: once for the price and once for the quantity, and each check compares differently. Weight goods and other goods should each be handled in one place, with unchanged output.

Right now `convert` sets `shop_pice` with a ternary that uses the null-tolerant `"weight".equals(item.getOnline_type())`. A few lines later it branches on `!item.getOnline_type().equals("weight")`, which dereferences the value, to fill `shop_num`. The split means one decision, weight versus everything else, lives in two places with two comparison styles. They could drift apart, and the ternary hides that the code already requires `online_type` to be non-null. I'll move the price assignment into the existing if/else. The non-weight branch shows `ProductExtrasHelper.effectiveUnitPrice(item)` and the quantity. The weight branch shows `item.getPrice()` and the weight in grams. I'm not making the if null-safe instead, because that still leaves the check duplicated.

Output shouldn't change. `shop_name` and `shop_heji` are still set before the branch. A null `online_type` still throws at the same if as before, which matches the comment. I'll update that comment so it also covers the price. A test should check that a weight item shows the raw price and "g" weight, and a non-weight item shows the effective unit price and the count.